The search result screens no longer compile against the current data model and image loader. SiteInfo now exposes its resources as resourceList, the resource item's poster field is now called poster, the direct-search data holds its sites in siteList, and ImageFetcher2 sets its placeholder through setLoadingBitmap. The site resource list and the all-results screen must build again and behave exactly as before.

The resource list activity reads mSiteInfo.resources to fill the SiteResourceAdapter. It calls imageFetcher.setLoadingImage with the sample poster bitmap. In the adapter it reads itemValue.posterUrl to get the poster address. Each of these names is probably stale now: the model classes and ImageFetcher2 look to have been renamed elsewhere, so these references break the build. The fix is to point each one at the new name, resourceList, setLoadingBitmap and poster, and change nothing else. I am not adding compatibility getters or keeping the old names as aliases on the models. That would leave two names for the same data and hide the rename, and the call sites are few.

The same rename reaches SearchAllResultActivity. There siteInfos becomes siteList, and the resource count that builds the "name（n）" title reads resourceList. I will grep the project for any remaining uses of resources, siteInfos, posterUrl and setLoadingImage. I also need to confirm that poster holds the same URL value that posterUrl did, and that setLoadingBitmap keeps the sample as the placeholder bitmap. posterWidth still comes from the sample bitmap's own width, so the loaded posters keep the default's size. A check should pin down that the list still fills, posters still load with the placeholder shown first, and the count suffix appears only when there is more than one resource.